The loaders, including ConfigBundleLoader, are still built against an in-house HTTP layer (http.Call, http.Response) and an older ApiClient surface. The networking code is moving to Retrofit, and the client's entry points have been renamed. Every loader needs to compile and behave against Retrofit's call and response types and the current ApiClient API. Request validation, status checking, parsing and error reporting must behave exactly as they do now.

Today ConfigBundleLoader.load builds a WorkingHoursApi through ApiClient.getInstance() and gates the request on ApiClient.isRequestValid(isAuth, appLanguage). It sends getWeekday with ApiClient.buildParams(appLanguage), then in onResponse calls checkResponseCode(response.code()) before parsing the WorkingHoursConfig. The Call and Response types come from http. Those names no longer match the networking layer the project is moving to. The client is now exposed as ApiClient.getRetrofit(), validation as isValidRequest, and body construction as buildBody. BaseService's status check is probably now checkStatus. The loader has to follow those names and import retrofit2.Call and retrofit2.Response so the enqueue callback signature lines up.

This is a straight rename and retype, not a redesign. I keep the flow as it is: a synchronous BadRequestException when validation fails, the status check before parsing, HappyException routed to failureCall, and extras handed back on success. The same edit applies to ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader and the remaining loaders. ResponseCallback and BaseCallback still need a look to confirm they use the retrofit2 types. A test should check three things: an invalid request reports BadRequestException without enqueuing, an error code never reaches the parser, and a good response delivers the config with the original Bundle.